The I/O helper class IoUtils2 has an unclear name that says nothing about what it does. Every caller, including the system share activity, should use one helper class with a descriptive stream-utility name. Quiet-close and read behaviour must stay exactly the same.

In SystemShareActivity, getMediaUriFromPath queries a cursor. Its finally block calls IoUtils2.closeQuietly(cursor), so the cursor is released whether the lookup succeeds or the catch logs "getMediaUriFromPath fail". The same class is used widely: CloseUtils delegates to it, HwAccountConfig and HwAccountReader read streams through it, and many other places close streams in finally blocks. I want one descriptive name, StreamUtils, at every call site. A thin alias would leave two names around, so I am not keeping one.

Here I only swap the import and the single closeQuietly call. The Cursor argument needs an overload that accepts it, probably Closeable, and that still needs checking on StreamUtils. StreamUtils also has to provide both readToString and readString, because the readers call different methods. A build must find no remaining IoUtils2 references. A test should show that the cursor is still closed when the query throws, and that readStream still returns "" on an IOException.